The recording tests cover only the happy path: press record, get recognized, get a star score and a saved recording. Nothing pins down what happens when things go wrong. If the speech recognizer reports an error mid-recording, the recording should stop, the mic button should return to its idle image and no score should be shown. If the recording file cannot be written to disk, the user should still get a score for what they said, even though nothing is saved. Both error paths need a regression test so they stay correct.

The existing test class drives the page by opening a `PageActivity`, clicking `iv_record`, waiting on the `mic` latch and checking star drawables through the `image` and `record` helpers. I want one more test for the error side of journey J13. The recognizer is real iFlytek code, and I can't make it fail on cue in Robolectric. So I reach the `RecognizerListener` that `SpeechHelper` keeps in its private `listener` field through reflection, via `page.speechHelper`, and call `onError` with a fresh `SpeechError`. I could have mocked the recognizer instead, but calling the listener directly tests the page's real callback with the least setup. After the error I check three things: `AudioRecorder.getInstance().getIsRecording()` is false, `iv_record` shows `mq_voice_level1`, and `iv_scor` stays at `coursedetail_icon_star_undone`. The `mic` latch count of 3 is probably what recording start needs before the listener is live, so I keep it.

For the save failure, the simplest way to make directory creation fail is to point `MApp.recordPath` under an existing plain file. I create a file named "blocker" in the files dir and set the path to blocker + "/record/". Then I record on page 1 with "You're welcome." and expect three stars. I also expect no `common_02_US_female.mp3` under that path. This probably relies on the page logging the save failure without aborting scoring. That still needs a look in the save code, because if it throws, this test will show it.

Since `MApp.recordPath` is static, I need to check that `@Before` resets it. Otherwise this test leaks into the others. The test also needs imports for `RecognizerListener`, `SpeechError`, `AudioRecorder`, `SpeechHelper` and `Field`.